The symmetric cipher's encrypt and decrypt paths derive their IV by calling DigestUtils.md5Hex, which apparently does not resolve against the project's own DigestUtils helper, so the class does not build. It should compile and keep both paths deriving the IV the same way, so data encrypted by one can still be decrypted by the other.

Both methods build a sign string by hashing a value (tail when encrypting, uuid when decrypting) joined with a decoded separator and the key. They lowercase the hex result and take substring(8, 24) as the 16-byte IvParameterSpec. The hashing goes through DigestUtils.md5Hex, and that name probably does not match what the DigestUtils in the project actually exposes. That would explain why this class fails to compile next to the other build fixes. I plan to switch both calls to the hex-digest method that DigestUtils provides, digestHex, instead of adding a new wrapper or a dependency. I change both sites together so the encrypt and decrypt sides stay symmetric.

I still need to check that digestHex produces a hex string at least 24 characters long, or substring(8, 24) will throw. It should also produce the same digest as before, so ciphertext made earlier still decrypts. The toLowerCase call stays in either case. A round-trip test should confirm that encrypting and then decrypting with the same key and tail/uuid returns the original input, and that the IV derived for a fixed input stays the same.